A RedeemHistoryViewHolder can only be filled through a static helper that takes the holder as an argument. Code that already holds the holder, such as code showing the result of a new redemption, should be able to bind a redeem record on the holder itself, with the same display rules.

Today the static bind(holder, redeem) stores the RedeemContent in holder.redeem and sets the type text from transType. An empty transType means a redemption, T_buy_product means a purchase, and any other value leaves the text as it is. The redeem request returns a RedeemContent when given a holding and an amount, so the code that shows the result probably has a holder and a record in hand. Calling a static method and passing the holder back into it reads awkwardly there.

I'll add an instance bind(RedeemContent) that only delegates to the static form. That keeps the transType rules in one place, and existing callers of the static method keep working. Copying the logic into an instance method would let the two paths drift apart. I'm also adding the R import, probably for resource references in this file, and I should check what uses it. A test should show that the instance and static forms give the same state: the redeem field is set, and the type text is correct for an empty transType, for T_buy_product, and stays unchanged for other values.